The alert and error-alert methods on the MainOp2Contract View accept nullable parameters today. Titles, messages and the PromptError can all be null, even though the Stamp screens' contracts already take non-null titles and messages. The result is inconsistent nullability across Views that share BaseView. Implementations are left unsure whether they must guard against nulls, and the overridden BaseView methods are probably out of step with their parent signatures. I want this View's dialog API to take non-null titles, messages and error objects, matching BaseView and the other contracts, so callers and implementers have one consistent contract.

In MainOp2Contract.View, every showAlert and showErrorAlert overload that takes a title and message declares them as String?. The overloads that take a PromptError declare it as PromptError?. Some of these are marked override and come from BaseView. The others, such as the positiveText variants, the single-callback showAlert variants and the showErrorAlert(title, message, callback) form, exist only on this View. The errorCode-based showErrorAlert already takes a non-null message, and the callbacks here are already non-null. So the loose typing is only in the title, message and PromptError positions.

The same BaseView members are being tightened elsewhere. The Stamp history, detail and list contracts already use non-null String titles and messages, and they are now dropping the trailing ? on their callbacks and on showNetworkErrorAlert. That suggests BaseView's signatures are probably becoming fully non-null. An override in this View that keeps String? or PromptError? would then disagree with its parent, and this file needs to follow. I am tightening the non-override overloads too, rather than leaving them nullable. Mixed nullability inside one overload family would make call sites confusing, and it would break the symmetry with the Stamp contracts.

The main edge case is callers that currently pass null. These are probably presenters that forward a server message or a PromptError straight through. Those call sites now need an explicit fallback, such as an empty string or a default error, or they need to be fixed at the source. I still need to search for every caller of this View's dialog methods and check the BaseView definitions. The implementing Activity or Fragment must also change its override signatures to match, or it will not compile.

Most of the verification is the compiler itself. A unit test on the presenter with a mocked View should pin down that error paths which previously passed null now pass a concrete non-null title and message. It should also confirm that the PromptError overload receives a real PromptError instance.